Subclasses of SocieDividerDecoration override isDrawableVisible and isSpacingVisible with parameter names that contradict each other and hide what the callback gets: position, childCount, itemCount, orientation, viewType. Readers misread the conditions, for example comparing a position to a child count. Names should describe what is passed, the layout type of an item and of the next item, and match everywhere. Misleading local names, such as a registration end date stored as beginDateTime, should also match their meaning.

Every anonymous SocieDividerDecoration except PageFragment's, which always returns true, compares the two ints it receives against small constants like 1, 2, 3, or against each other. OverviewDividerDecoration checks them against view-type ids such as 8, 9, 10 and 101 to 104. That only makes sense if both arguments are layout types, the current item's and the next one's. The overrides still carry names like position/childCount or itemCount/orientation, so ReportPresenceFragment's "position == childCount" reads like an end-of-list check when it really asks whether two neighbours share a type. I rename the parameters to layoutType and nextLayoutType in every override, and in OverviewDividerDecoration's isPrimary helper. No condition changes, so behaviour stays the same. The base class declaration probably should use the same names; I still need to check it.

In the same pass I rename beginDateTime in ReportPresenceFragment to registrationEndDateTime, since it holds getRegistration().getEndDate(). In AdapterMonthPicker, firstWeekDay becomes firstDayOfMonth. These are pure renames, so existing divider and header tests should pass unchanged. Any test I add should pin the current results, for example that spacing shows only between items of equal layout type.